The card hint animation in the daily image list loops forever. Each end schedules another play two seconds later, even after the card has left the screen. Restarting the hint for the same card can also stack several loops on top of each other. The loop should stop once the card is gone, and each card should run only one loop, so detached views stop animating and doing needless work.

Today RevealRepeatListener.onAnimationEnd starts an Observable.timer of two seconds on the computation scheduler and observes it on the main thread. The result is thrown away. When the timer fires, it calls AppUtils2.playHintAnimation on adapter.cardImage with a new listener. Nothing ever cancels it. The class comment says as much: nothing stops the loop. So a card that has scrolled away or been torn down keeps replaying the hint. If the loop is kicked off a second time for the same adapter, both timers keep going and the hints overlap.

I'll keep the timer's Disposable on the adapter as a hintTimer field. Before scheduling a new wait, I dispose the old one, which gives one pending wait per adapter. When the timer fires, I check isAttachedToWindow() on the card image and return early if it is detached, which ends the chain. I prefer this to wiring a detach listener because it is local and cheap. The pulse loop in PulseAnimationListener has the same flaw and gets the same fix with a pulseTimer field on DailyImageHolder. Tests should pin down two things: a detached view gets no further replay, and starting the loop twice leaves only one timer live.